The call screen tests click the hang-up control in both the outgoing and incoming layouts, but they never check what that control says. If the label went missing or wrong, users would not know which button ends the call, and nothing would catch it. The tests should confirm that the button reads "挂断".

In CallTest, both call-flow tests press a button to end the call and then check that the activity finishes and that AVChatManager's currentChatId falls back to 0. In the first flow that button is hangUpView. In the second, typeView ends the call and leftPanel has one child. Only the behaviour is checked. A blank or wrong label on either view would pass, even though it would leave people unsure how to hang up. The same kind of label check is going into other screens' tests right now, for example the "提交" commit button and the filter panel's hint and buttons.

I am adding one assertion in each flow, before the click, comparing the view's text with "挂断". I compare text.toString() rather than the CharSequence so that span or Editable types do not break the equality. The check goes right before performClick so it runs on the screen as the user sees it. For typeView I am relying on the incoming layout giving it the hang-up label. Whether that holds in every state probably still needs a look.